Each Durability click adds 1.1 to the stored Durability counter instead of 1, so the counter no longer counts clicks. Respawn then grants the whole counter as armour, far more than the 0.1 per click the stat screen gives. Durability should go up by exactly one per click. Respawn and the reset-stats command should then agree with the live bonus at 0.1 armour per click.

Right now the click handler, when SP is not 0, writes Durability twice. First it stores the value plus 1, then it re-reads the value and stores it plus 0.1. A player at 5 ends up at 6.1. The death/respawn procedure adds the raw Durability value to the armour base, so six clicks give over six armour after respawning. The stat screen probably gives only 0.1 per click while the player is alive; that needs a check elsewhere in this procedure. The fix is to drop the second +0.1 write so that Durability becomes a plain click count. The meaning of "0.1 per click" then lives in the code that applies armour. I update the comments to say this.

Other code has to change with it. The respawn procedure should add Durability * 0.1. The reset command currently sets the armour base to 0. It should subtract Durability * 0.1 instead, matching how it already subtracts ASpeed from the other attributes, so that armour from other sources is kept. Players who saved under the old scheme carry fractional counters like 6.1. These now mean slightly odd armour values, which I accept. Tests should check three things: one click with Durability 5 and SP 3 gives Durability 6; a respawn at Durability 6 adds 0.6 armour; reset removes exactly that amount. The ifPresent path still drops the write when the capability is missing.